The date helpers in CommonUtils each spell out the "yyyy-MM-dd HH:mm:ss" pattern as a literal. Every method should use one shared definition of that default date-time pattern. Then the format stays consistent and can be changed in a single place.

Right now getDateTime builds its parser from the literal "yyyy-MM-dd HH:mm:ss", and getDateEN does the same for mFormat. The comment in getDateEN says its round trip normalises text to that exact pattern. If the duplicated strings drift apart, the helpers stop agreeing on what the canonical format is. I'm replacing both literals with a single static constant, DEFAULT_DATETIME_FORMAT, holding the same pattern. A constant is simpler than a shared SimpleDateFormat instance, and it sidesteps the thread-safety problems a shared formatter would bring. Each method keeps creating its own formatter, so runtime behaviour does not change.

The constant's definition still has to be added to the class, and other methods or files that repeat the literal probably need the same treatment. A test should check that both methods behave exactly as before. getDateTime should convert a "yyyy-MM-dd HH:mm:ss" string into the requested format. getDateEN's fallback on unparseable or null input should still produce text in the default pattern.